The energy test class's Javadoc comments carry job-range labels such as "E1-E11" and "E9". The other job test classes use similar labels. These labels mean nothing to a reader of the code and may go stale. The comments should describe what is tested in plain words, without them.

The class comment on EnergyJobsTest says it covers the energy expansion's jobs "E1-E11". The comment on the formed helper begins with "E9 creative". These identifiers are defined nowhere in the code. They are probably references to an outside checklist. A reader can't look them up, and if jobs are renumbered or added the range quietly becomes wrong. The same pattern is in MiningJobsTest (M1-M5, K1), DataGenJobsTest (D1-D5) and NanobotJobsTest (N1-N10), so I'm cleaning those up at the same time to keep the suites consistent.

I'm only dropping the labels and keeping the rest of each sentence, so "Creative: the Structure Builder places every block" still explains what formed relies on. I could instead define the labels somewhere in the code, but that adds upkeep for no clear gain. This is a comment-only change, so behavior doesn't change and no new test is needed. I should still search for any leftover E-numbered mentions elsewhere in the file.